CustomProgressBar does not compile: it extends a class named v_2 that has an unclear meaning, and it reads colorResId and percentage from ChartSegment, which has no such fields. The segmented bar needs to build and draw each segment in its colour at its percentage width.

Right now CustomProgressBar extends androidx.appcompat.widget.v_2. The name is unclear, and the class is probably meant to be a seek bar. In onDraw it reads chartSegment.colorResId for the paint colour and chartSegment.percentage for the segment width. ChartSegment, though, only has count and ratio fields, and its doc calls it an unvalidated count/ratio holder. None of this lines up, so the file cannot compile. I'll make the bar extend AppCompatSeekBar. I'll rename ChartSegment's fields to colorRes (int) and value (double) and reword its doc so it describes a bar segment with a share in percent and a colour resource. Then the bar reads those fields.

I'm keeping the drawing logic as it is. Each width is still truncated from value * canvasWidth / 100.0, and the last segment still stretches to, or is clipped at, the full width. I'll check other users of ChartSegment.count and ratio and rename them too. A test should check that colorRes and value drive the colour and width, and that the last segment ends at the canvas width.